The hot-concept list screen for HK, US and combined stocks sends a value of 2000 with every request, but the screen names it a request timeout. It is actually the page size sent as pagesize. The name should say what the value is, so that readers and the shared refresh base stop treating it as a timeout. The number sent to the server should not change.

Today HKUSHotConceptActivity overrides getRequestTimeout() to return 2000. createObservable passes that value as the last argument of getHKHotConcepts, getUSHotConcepts (inside the wrapper that marks stocks as delayed) and getAllHotConcepts. The comment on the override already says it is passed to every hot-concept request in createObservable, so only the name is wrong. The fragment-side refresh base uses getPageSize() to decide whether more pages remain, by comparing the list size against it. BaseRefreshActivity probably does the same. If so, this screen's 2000 never reaches that check, because the value sits under a different name, and the check falls back to whatever default the base returns.

I will rename the override to getPageSize() and use it in all three branches of createObservable. I will not add a separate helper, because a page size hook is what the base already exposes for this. The @Override only compiles if BaseRefreshActivity declares getPageSize() with an int return. That still needs a look, as do any other subclasses that override getRequestTimeout. The value stays 2000, so the server requests are unchanged. A test should pin down two things: pagesize 2000 is sent for hkOrUs 0, 1 and 2, and load-more stops once a page returns fewer than 2000 items.